Booking an online appointment and choosing to pay it yourself fails when the patient (the logged-in user or the selected family member) has no ID certificate on their profile. The registration call to the server succeeds and returns a registration id, but the app never opens the payment screen. The user is left with a booking they cannot pay for. A missing certificate should not block payment. After registration the payment screen should open with the appointment id filled in, even if no certificate details are available. A regression test should cover this path.

In `AppointConfirmActivity`, once the registration callback returns, the code builds the pre-settlement object for the payment screen. It sets `appointId` from `getRegistrationId()`, then copies the patient's name and certificate details. When a `familyVo` is selected it reads `familyVo.certificate.certificateNo` and `certificateType`. Otherwise it reads them from `userInfoVo.certificate`. Neither path checks whether `certificate` exists. A profile without a certificate therefore throws a NullPointerException at this point. That is after the server has already accepted the registration, so the screen that should follow never starts.

The fix is to guard both branches with a null check on `certificate`. When it is absent, `certificateNo`, `cardNo` and `cardType` stay unset, and everything else is filled as before: name, `appointId`, `type = 2` and `hospitalAreaCode`. I considered two other approaches. Substituting empty strings would send fake values that look real. Refusing to proceed would strand a booking the server already created. Leaving the fields unset passes on only what we actually know. The payment side probably copes with absent card fields, but that still needs a look.

While tracing the card-selection logic I found a related problem. In the branch that falls back to `setCardInfoFromUserInfo()`, `cardVo` keeps whatever card was chosen earlier. The label is then rebuilt from user info while a stale card object stays in place. I will reset `cardVo` to null before that fallback so the state matches what is displayed. In the test the cards query returns an empty list, which is probably the route into this branch.

Edge cases:
- A family member without a certificate goes through the same guard as the account owner.
- The user's name still comes from `personName` either way.

I am not changing how `cardNo` is derived when a certificate does exist. It still mirrors `certificateNo`.

The test goes in `BookAppointmentTest`. It sets `AppApplication.userInfoVo.certificate` to null and builds the confirm activity with a `DeptModelVo`, an `AppointNumVo` slot and an `AppointNumList` plan. It stubs three calls:
- `queryServicePropertyByOrgId` returns a property value of "1".
- `getCardsByorgId` returns an empty list.
- `doRegistration` returns registration id "reg-9".

The test then waits for the property query, clicks `tv_settlement_self`, and waits for `doRegistration`. It asserts that the next started activity is `PMPayActivity`, and that its `PMPreSettlementResultVo` extra carries `appointId` "reg-9". That pins both outcomes: the crash is gone and the registration id reaches the payment screen.